The fare selection screen can show the wrong data or get stuck. When the user switches provider or ticket category quickly, the earlier request keeps running, and its late result can fill the list with categories or tickets for a selection that is no longer active. Separately, if the event stream that dispatches through `TaxiEventConsumer` fails, the error is unhandled and the progress indicator can stay on. It can also stay on after the screen stops. Only the latest selection's results should ever appear, and progress should not outlive an error or the screen.

Today the property-change listener in `FareSelectionMainPresenter` reacts to `selectedProviderIndex` by clearing and reloading categories through `getTicketCategories`, and to `selectedTicketCategoryIndex` by reloading tickets through `getTickets`. Each subscription goes into the shared `disposables` container. The comment claims this cancels the request "if the provider changes again", but that is not true. The container is only cleared in `stop()`, so a second selection just adds another subscription next to the first. Both stay live, and whichever finishes last wins. `TicketCategoriesUpdateHandler` or `TicketsUpdateHandler` can then fill the lists with results from an old selection.

I want to cancel only the previous request of the same kind. I'll keep a nullable `Disposable` reference for the current categories request and one for the current tickets request. Before starting a new load I call `disposables.remove` on the old one; remove on a `CompositeDisposable` also disposes it. I don't want to clear the whole container, because that would also kill the long-lived subscription set up elsewhere in the presenter. Disposing the old request outside the container would leave dead entries piling up inside it. The cancel happens before the null checks on `provider` and `ticketCategory`, so picking "no provider" also stops a load that is still running. After `stop()` clears the container, the stored references point at disposed objects. Removing them later is harmless because remove just returns false, so I don't need to reset the fields. I'll fix the comment to describe what really happens.

The other subscription ends in a bare `subscribe()` after the `doOnNext` with `TaxiEventConsumer`. Any error there has no handler, so it probably goes to the global RxJava error hook, and `showProgress` is never reset. I'll add an empty `onNext` and an error handler that sets `showProgress` to false. `stop()` should also set `showProgress` to false, since disposing an in-flight request means nothing else will hide it.

Tests should cover these cases. Change the provider twice with delayed repository responses and check that only the second provider's categories end up in the list. Do the same for category changes and tickets. An error in the dispatch stream should not crash and should leave `showProgress` false, and `stop()` should leave `showProgress` false. Calling `start()` again after `stop()` should still load data.